The signed-in user's social screen only offers buttons: one to the followers, one to the hikers the user follows, one to the user's own check-ins, and a list of pending requests. The user cannot see who they follow, or any recent check-ins, without leaving the screen. The screen should list the followed hikers, their check-ins and the user's own check-ins directly. A tap on a hiker's check-in should open that hiker's check-ins, and a tap on a followed hiker's name should open their public profile. From the screen, the user should also be able to hide a followed hiker's check-ins and delete their own check-ins.

Today AccountFragment extends BaseTitledFragment. Its setupViews sets the user's name, wires the followers, hikers and check-ins buttons, and loads the pending requests with social.loadPending(). Nothing on the screen shows check-ins or followed hikers, so answering "what are the people I follow doing" takes extra navigation. SocialService already keeps the loaded check-ins of the user and of followed hikers in getCheckins(). However, a Checkin carries no server id, so there is no way to delete one. I will set checkin.id from the stored object's id when check-ins are loaded, and add removeCheckin that deletes the "Checkin" object through the same run() helper the other actions use.

I will not wire the click handlers separately in each fragment. Instead, AccountFragment will extend a shared page base, SocialPageBaseAdapterOwner. That base reloads after each change and routes every result through onSocialPageResult, which hides the loading state, refreshes the views and shows a toast on failure. The three lists become RecyclerViews. A CheckinListAdapter takes a row factory, so the hikers' rows and the user's own rows can share one adapter while offering different actions. Because several loads run at once, a `loading` counter should keep the spinner up until the last load finishes. The item's click handler posts a CheckinTaskRunnable rather than acting inline. The layout needs the followingList, hikerCheckinList and myCheckinList ids, plus checkinAction on the row.

The test seeds a Relation from ann to bob with status 3, and one check-in each for bob and ann. The RecyclerViews are measured and laid out by hand so their children exist. The test then asserts one row in each list. Tapping bob's check-in must open a screen whose "name" argument is "bob", and tapping the followed hiker's userName must open FragmentPublicProfile. Bob's row action must empty the hiker list and set showCheckins to false on the relation. Ann's own row action must empty her list and leave only bob's check-in on the server.